The activity tests in MainActivityTest keep spelling out the same long expressions inline. The tunnel-state lookup is written twice, each time casting the reflected "backend" field to a Backend and the "tunnel" field to a Tunnel. The text-assertion helper reimplements the TextView text read that the text(id) helper already provides. This should be tidied so the assertions read clearly and each lookup lives in one place, with no change to what the tests check.

Right now assertText casts view(id) to TextView and calls getText().toString() itself. A text(id) helper sits just below it and probably does exactly that. The connected-state test and the logout test both read the tunnel state through field("backend") cast to Backend, calling getState on field("tunnel") cast to Tunnel. The expression is long, hard to read, and fragile: if the field names or the way state is read ever change, both copies need editing by hand.

I'll make assertText delegate to text(id). I'll also add a small private helper that returns the Tunnel.State from those two reflected fields, declared to throw Exception like field probably does. The two assertions then compare Tunnel.State.UP and Tunnel.State.DOWN against the helper's result. I'm not adding a generic assertion helper that takes an expected state, because the inline assertEquals keeps the expected value visible at the call site. This is purely a refactor, so no new tests are needed. The existing ones should pass unchanged, and their assertions must still fail on a wrong status text or a wrong tunnel state. Nothing else in the project needs to change.